Offline login should treat the user name case-insensitively: "MARIA" should reach the account stored as "maria". The password must still match exactly as it was typed. This lets people log in locally without having to remember the capitalisation of their user name.

The start test already logs "maria" in, checks Utility.getUserLogged, and checks that the name shows on the main screen after a pause and resume. What it does not pin down is how requestLocalLogin on the enterprise database compares credentials. A user who types the name in another case would probably fail offline, since the stored name is probably compared exactly. The password comparison has to stay exact, so lowercasing both fields would be wrong. I still need to check the query behind requestLocalLogin and make only the user-name match case-insensitive.

The test should assert both sides in the same place, right after the existing login flow, using the real database instance from Utility.getDataBaseEnterpriseInstance. Calling requestLocalLogin with "MARIA" and "secret" should return a non-null user. Calling it with "maria" and "SECRET" should return null. That needs assertNotNull and assertNull added to the static imports.